When the MEI note recycler is asked to give change that the larger note is too big for, and the unit holding the smaller note is empty, the kiosk still tries to pay from that empty unit. It should instead report the full amount as owed, so the customer's claim is recorded and nothing is dispensed.

In `MeiService`'s change logic, the larger note from `note_index2` is tried first. When that count comes out as zero, the code falls back to unit 1 and computes `this.changeMoney / note1` without looking at `note_num1`. If unit 1 is empty, that quotient can still be positive, so `addCmd(18, note_index1, n)` asks an empty drum to pay. Because the else branch is skipped, the path that probably reports the remainder as owed never runs. The fix is to treat unit 1 as usable only while `note_num1 > 0` and otherwise set n to 0, so control falls into the existing else. I would rather guard at this point than change how the units are chosen, because the counts are already available here.

The test should set up a recycler with drum 1 holding 5s and a count of 0, and drum 2 holding 10s and a count of 3. It should wait for readiness (opt 8 and `service.state == 1`), then call `changeMoney(5)`. It should then expect an opt 3 event for NOTE_MEI carrying 5, and an empty `takePaidOut()`.